The PA check and the PA 2G check (case 809) can fail by reflection inside `start()`. When that happens, the check ends up with no result, or only whatever `paCheckTest` recorded before it threw. Each of these checks should always report a defined result, and that result should default to failure unless the test later sets it.

In `start()`, the PA check calls `mDeviceCheckTest.paCheckTest` and case 809 calls `pa2gCheckTest`, both wrapped in try/catch. The comment above the PA check already says reflection failures are printed and swallowed, so `start()` returns normally and any result comes only from what the test method handled before it threw. If the method is missing, or throws before it records anything, `c` holds no info for `checkIdStr`. Consumers of the check results then see nothing, or possibly a stale entry.

My fix is to call `c.setCheckInfo(checkIdStr, false, "", "")` just before each try. That puts a failing placeholder in place first, and a successful test run overwrites it. I prefer this to setting the failure in every catch block: there are several exception types, some of which may be missing from the catches, and one default up front covers every path. Still to verify: that `setCheckInfo` replaces an earlier entry rather than appending, and whether other cases in this switch need the same default. A test should make the reflected method throw and assert that the check is reported as failed with empty strings.